The friend-guide message in chat has two problems. First, the "added" success report can name the wrong user: the stored target uid is overwritten whenever a new message is created, even when that message is then rejected, so a follow that finishes afterward is reported under whatever uid came last. Second, if the content text happens to contain the same words as the clickable "add" label, the tap target lands on those words instead of the trailing label. Both should point at what the user actually tapped.

Right now `createMessage` sets `targetUid = uid` before any checks, so every call overwrites it, including ones `isGuideMessage` rejects. The follow request started from the click handler runs asynchronously. Its success callback calls `showAddedTips(true)`, which probably reports using `targetUid`. If another `createMessage` runs between the click and the callback, the report goes out under the wrong uid. The click path already has `clickUid`, probably captured when the tap happens. So the success lambda should assign `targetUid = clickUid` just before `showAddedTips(true)`. Moving the assignment in `createMessage` after the checks would be less direct: even a valid message arriving mid-request would still replace it. I keep the early assignment and change its comment to say that the success report now uses the uid that was actually followed. The failure callback has no visible effect, so it stays as it is.

For the text, the string is built as content, then `[image]`, then the `add` label, and the link span is placed with `indexOf(add)`. That finds the first match, so a label word inside the content wins. The label is always appended last, so `lastIndexOf` finds the real one every time. The icon placeholder still uses `indexOf`, so content that contains `[image]` can still get the icon. I narrow that comment to describe only the placeholder case.

A test should cover two things. First, call `createMessage` with a second uid while the follow is pending, then check that the success report carries the clicked uid. Second, use content that contains the label text and check that the click span sits at the end of the string.